On the after-lessons list, a recycled lesson card can keep the button label and tip text from the lesson it showed before, so a card for a lesson about to start may show stale text. The started/not-started check also mixes units, so it can be wrong near start time. Every card should show text for its own lesson.

In getView, the branches of ClassRoomAfterLessonsAdapter2 set the enter button's label and the tip text only in some cases. When a convertView from another lesson comes back, those fields keep the old values. The fix is to reset the label to the enter_classroom string and clear the tip just before the branches run. Then each branch only has to set what differs from the default. Patching every branch instead would miss any branch added later. The guard days * 24 + hours * 60 + minute <= 0 mixes units. It probably fires only when every part is zero, which is not the same as "the lesson has started". Comparing diff <= 0 directly says what the comment means.

The sibling adapters, ClassRoomLessonsAdapter2 and ClassRoomAfterLessonsAdapter, have the same reset gap and the same guard, so they get the same fix. Tests should bind a counting-down row first, then reuse it for a lesson about to start. They should check that the button reads enter_classroom, is enabled, and has an empty tip.